The database constants that hold the table names for the column table and the category table are both called as if they pointed at a "student" table. No student table exists in the app. The local variable that carries a column's order value when it is read back is called modelid, and it needs a comment to explain that it really holds orderid. These leftover names make the data-access code misleading to read. I want the table-name constants and that read-back variable named for what they actually are. Database behaviour, table names and stored data must stay exactly as they are.

SQLColumn and SQLCategory each define a constant that carries the real table name, "column" and "Category". Both constants are called STUDENT_TABLE. Every insert, delete, update and query in SQLOperateImpl and SQLCategoryOperateImpl passes that constant as the table argument. CREATE_TABLE in each class also builds its statement from it. So the name is misleading, but the value it resolves to is correct. The problem is only one of naming: someone reading db.insert(SQLColumn.STUDENT_TABLE, ...) has to open the constants class to learn that no student data is involved.

The same thing happens inside SQLOperateImpl. In findByParentId and findById, the value read from SQLColumn.ORDERID goes into a local called modelid and is then passed to setOrderid. One of the two places even has a comment saying the value comes from orderid despite the local name. Column has no model id at all; that concept belongs to the category table. The name was probably copied over from the category code. Renaming the local to orderid makes the comment unnecessary, so I drop the comment as well.

I will rename the constant to TABLE_NAME in both schema classes and leave its string value alone. I could give each one its own name, such as COLUMN_TABLE and CATEGORY_TABLE. But each constant already sits inside a class named for its table, so SQLColumn.TABLE_NAME and SQLCategory.TABLE_NAME read clearly at every call site, and the two classes stay parallel. I could also keep STUDENT_TABLE as a deprecated alias next to the new name, but that keeps the confusing name alive. This is internal code, so a clean rename is better.

Because the string values "column" and "Category" do not change, the generated CREATE_TABLE text is identical. Existing databases on devices need no migration, and no database version bump is needed. This matters: if I changed the value rather than the identifier, existing installs would suddenly point at a table that does not exist. Everything else in the schema strings and the queries stays as it is. That includes the ORDER BY on orderid that is appended to the selection in findByParentId, the column list, and the selection arguments. This is deliberately a naming-only change.

Any reference to STUDENT_TABLE that I miss becomes a compile error, which makes the rename easy to finish. The two operate implementations and the two schema classes are the obvious users. The database open helper that runs CREATE_TABLE, and any drop-table or upgrade logic, probably refer to the constant by name too, so they still need a look and an update. In SQLCategoryOperateImpl, getDataCount and any other query past the read methods also need checking, so that every db call uses the new name.

Since behaviour should not change, a test should pin down the same round trips as before. Adding a Column and reading it back with findById should return the same name, orderid and parentId. findByParentId should return the siblings in ascending orderid order, and an empty list when a parent has no children. The same add, update, delete and find paths for CategoryEntity should keep working against the "Category" table. A test that opens a database created before the rename would confirm that no migration is required.